The bottom navigation has video and short-video tabs, but selecting either one shows nothing, because the main screen builds no page for them. Each tab should open its real content: the channel-based video feed and the short-video list.

Right now `createTab` in MainActivity has only a default branch that returns null. Every tab type, including `NavigationBottomView.TYPE_VIDEO` and `TYPE_SHORT_VIDEO`, gets no fragment, so those tabs come up empty. The fix is to map each of the two types to a fresh instance of its page: `VideoFragment` for video and `ShortVideoListFragment` for short video. I use plain constructors because, as far as I know, neither needs arguments. I keep the switch rather than some registry because it is already the single place where tab types turn into fragments. Any unknown type still falls through to null, so whatever calls `createTab` (probably something that caches into the SparseArray) has to keep handling null.

VideoFragment loads its channel list on `data()` and stops playback in `onInvisible`. I still need to confirm the host calls those hooks when tabs switch. A test should check that each type yields the right fragment class and that other types still give null.